The vaccination card screen opens its dose and external-dose dialogs through VaccinationDialogs. The dialogs for editing a dose and for recording an external dose should come from the same place as the other medical-options dialogs. Then the card and the rest of the medical screens behave the same and stay in step.

Right now, when cardState holds a dose dialog, the card screen calls VaccinationDialogs.DoseDialog with callbacks.doseDialogCallbacks. When cardState.externalDialog is set, it calls VaccinationDialogs.ExternalDoseDialog with callbacks.externalDialogCallbacks. Each call is wrapped in its own composer group key and the flag argument passed through (0 and 8). I want the screen to call the editor dialogs in MedicalOptionsKt instead: DoseEditorDialog and ExternalEditorDialog. I will keep the same arguments, flags and group keys, so composition structure and recomposition don't shift.

Other call sites are being renamed onto shared helpers in the same effort. Examples are the field visibility check now going through CancellationChecks, and MedicalOptionsKt gaining renderVaccinationItem over ShareLinkStatus. I still need to check that the two editor dialogs exist in MedicalOptionsKt with these parameter types and render the same content, and whether VaccinationDialogs keeps other callers. A test should open both dialogs from card state and confirm the dismiss and save callbacks still fire.